The book chapter editor page no longer compiles against the current melvario framework. The framework has consolidated its page contract: pages expose their name through getPageName() and their model host through getView2(). The helper classes are now UiUtil, LogUtil, Message2 and ActivityResultCallback. This page still overrides getPageTitle() and createModelHost() and calls the older helper classes. Its overrides therefore no longer match the base class, and its imports do not resolve. Bring the page in line with the framework so the module builds and the page keeps working: same page name, snackbars, popup menu, logging and result handling.

BookChapterEditorPage today overrides getPageTitle(), returning "BookChapterEditor", and createModelHost(), returning createRenderer(). It uses getPageTitle() for three purposes: as a prefix for the request code key "editPageRoot", and as the tag in two Logger.error calls for failed inserts and failed lowering. It shows snackbars through UiUtils.showSnackBar with LocalizedText.ofResId. It opens a popup menu through UiUtils.showPopupMenu. It registers an ActivityResults.AsyncResultCallback when starting BookHomeConfigPage. None of these names is current any longer. Sibling pages are moving to getPageName() and getView2(), and already use LogUtil and Message2. So the framework contract has changed, and this page's @Override annotations and imports now point at things that probably no longer exist.

The cause is plain: the framework's page base type renamed its hooks. The siblings used several different old names: getPageTitle, getLogTag, createModelHost, getModelHost, createHost. They now all override getPageName() and getView2(). I take the sibling pages as my guide and rename this page's two overrides to match. The bodies stay the same. The name string remains "BookChapterEditor", and the host is still createRenderer().

A few siblings narrow the return type of getView2(), for example to a concrete fragment or presenter type. That is legal as a covariant return. I keep ModelHost here, as BookChapterViewerPage does. Nothing in this page needs the concrete renderer type, so narrowing would only widen the change for no gain. I also considered keeping getPageTitle() as a delegating alias. I rejected that: it would just be dead code beside the new contract, and no caller here needs it.

For the helpers I swap in the new names and keep the same method shapes. UiUtil.showPopupMenu and UiUtil.showSnackBar take the same arguments. Message2.ofResId replaces LocalizedText.ofResId for the two mode snackbars. LogUtil.error keeps the (tag, message, throwable) form that the siblings already use. ActivityResultCallback.AsyncResultCallback replaces ActivityResults.AsyncResultCallback. Its onActivityResult(int, Intent) signature stays as the anonymous class declares it. I still need to check that these signatures match in the framework, especially the nested callback type and the snackbar overload with two null trailing arguments.

One subtle point is the request code key. It is built from getPageName() + "editPageRoot". Because the returned string is unchanged, the key is identical to the one built from getPageTitle(). Any pending result that was registered under the old key still resolves.

The existing behaviour stays as it is. The editor callback reloads on any resultCode. The mode is set before the async reload. The exceptions from insertBefore and lowerBelong are swallowed and logged. The other pages compiled against the same base class change in the same way. I should also search the project for any remaining callers of the old hook names or old helper classes.

A test should pin down three things. First, getPageName() returns "BookChapterEditor". Second, getView2() returns a non-null renderer. Third, switching into edit mode and into move mode sets the expected ChapterEditMode before the reload starts. A compile-level check that every page subclass overrides the new abstract methods would catch any stragglers.